Event-bus notices between screens are identified by bare integers: 13 for the sales-order search, 14 for promotion goods, 16–18 for gift choices, 20 and 21 for analysis dates. Senders and receivers can easily drift apart or collide. Give every notice type a single, readable shared definition that all of them refer to.

Right now the sales promotion order fragment's dealRxbus switches on the literal 13. The order activity posts the search keyword as new Notice(13, search). The only link between the two is that both sides type the same number, and the comment above the case restates that number. The other promotion and analysis screens post and check 14 through 21 in the same way. A typo, or a new notice that reuses a number, would fail silently.

I'll put named int constants in a NoticeCode holder in the rx package, next to Notice. I'll keep Notice.type an int so existing posts keep working. The constants have to be compile-time constants so they can still be case labels. An enum would mean reworking Notice and every switch. I keep the existing values so nothing changes at runtime. The names are taken as given, including the SALES_ORDER_SEARCE spelling. The comments lose their raw numbers. A test should check that posting the search notice still reloads page 1 with the loading dialog.